The tutorial's battle hand overlay in TutorialStart is attached through the map actor's inner group, while the rest of the tutorial code works against the map actor's current API. The overlay should be added to the map actor itself, so it stays attached and positioned with the map.

TutorialStart builds the tut-hand SkeletonActor2, stores it as manager.battleOverlay, and attaches it through GameStage.instance.mapActor.group. It then copies the current hand point and converts it with mapActor.stageToLocalCoordinates. The copy keeps the shared point from changing. That converted position is local to mapActor, so the overlay's parent should probably be mapActor itself and not its inner group. Otherwise the coordinates may be off whenever the group carries its own transform. Alongside this, the counter field in TutorialManager is becoming handPointIndex, and TutorialStep is switching from panTo to handleTap. The map-actor calls here should match those.

I'll call mapActor.addActor directly. That is simpler than keeping the group reference and converting into the group's space. I still need to confirm that mapActor is a group-like actor that offers addActor. I also need to check that anything later removing battleOverlay does so through the same parent. A test should start the tutorial battle and check that the hand overlay's parent is the map actor. It should also check that the overlay sits at the current point at handPointIndex and moves correctly as the index wraps back to 0.